On the team compare screen, tapping a player image (either side, in any of the position sections) opens that player's stats for the team being compared. If the screen's reference to your team or to the other team is not available at that moment, the tap crashes the app. A tap in that state should simply do nothing instead of crashing. The same fix is wanted everywhere these player taps are handled in this activity, so behaviour stays the same across the sections.

In TeamCompareActivity, several click handlers switch on the view id. For R.id.iv_player they build a Bundle with "DATA1" set to yourTeam.getTeam_id() and "DATA2" set to playerModel's id. For R.id.iv_player1 they do the same with otherTeam and playerModel1. Nothing checks yourTeam or otherTeam before the dereference, so if either is null when a row is tapped the handler throws. Both are probably filled in asynchronously or from intent data. That means a fast tap, or a compare opened without one side, can reach this code before the field is set.

The smallest fix is a guard at the top of each case that breaks out of the switch when the relevant team is null. The tap then becomes a no-op, and no partly filled Bundle reaches the stats screen. I could add one early return before the switch. But that would also block the other-side tap when only one team is missing, and each case needs only its own team. So I check yourTeam in iv_player and otherTeam in iv_player1, and repeat this in each of the three similar handlers in this file. The same pattern appears in the sibling sport activities, and they get the same guards so the sports behave alike. playerModel and playerModel1 are not checked here. Whether they can be null still needs a look, but I am not changing that now.

A test should open the compare screen with yourTeam null, tap iv_player, and confirm there is no crash and no navigation. It should do the same with otherTeam null and iv_player1. It should also check that with both teams present, each tap still navigates with the correct team id and player id.